The binder pool interface's Stub and Proxy are hard to read. Parameters and locals carry meaningless names like paramInt1, paramParcel2 and localObject, and the interface name string is typed out by hand in several places instead of using the descriptor the Proxy already relies on. That invites the two sides drifting apart, and it makes the transaction code slow to review. The same naming cleanup is happening in the neighbouring classes that use this pool. I want this file readable, with the descriptor in one place and exactly the same behaviour on the wire.

Today, asInterface takes paramIBinder, keeps its result in an Object called localObject, and looks up the local interface with a hand-typed "jalrarix.sdk4.emv.IBinderPool". It then checks both for non-null and for instanceof before casting. It falls back to a new Proxy, and at the end casts localObject to IBinderPool on return. onTransact switches on paramInt1. It answers INTERFACE_TRANSACTION by writing the same literal into paramParcel2. For TRANSACTION_queryBinder it enforces that literal on paramParcel1, reads an int, calls queryBinder, writes no-exception and writes the strong binder. It then drops out of the switch and returns true. The Proxy, by contrast, writes its interface token with IBinderPool.Stub.DESCRIPTOR. So the two halves of one protocol name the interface in two different ways.

That mismatch is the real reason to touch this beyond taste. If someone ever changes the constant and not the three literals, enforceInterface on the Stub side starts rejecting every Proxy call. I want the Stub to use DESCRIPTOR everywhere: in queryLocalInterface, in the INTERFACE_TRANSACTION reply, and in enforceInterface. First I need a quick look at where DESCRIPTOR is declared, to confirm it holds exactly the string the literals spell today. Only then can I call the swap behaviour-neutral.

The naming follows the usual AIDL shape: code, data, reply and flags in onTransact, binder in asInterface, remote in the Proxy constructor, and binderCode for the int that selects a binder. The Proxy's queryBinder keeps its structure. It obtains two parcels, writes the token and the int, and transacts with flag 0 so the call blocks for the reply. It rethrows any remote exception, reads the strong binder, and recycles both parcels in finally. Only the names change. The constructor parameter now shadows the field, but the assignment goes through this.remote, so it still stores the argument.

In asInterface I'll type the result as IBinderPool from the start and drop the explicit null test. instanceof already yields false for null, so the branch outcomes are identical and the trailing cast becomes unnecessary. I'm not restructuring the switch in onTransact, even though putting default first is unusual. The fall-out to the final return true after writeStrongBinder is the current behaviour, and reordering cases buys nothing here. The local in the queryBinder case is named binder. That doesn't collide with anything in onTransact's scope.

Edge cases are the ones the comments already call out. asInterface(null) must still return null, not a Proxy. A same-process stub must come back as itself rather than wrapped. A null result from queryBinder must still round-trip as null through writeStrongBinder and readStrongBinder. The companion renames in BinderPoolManager and the other classes go alongside. They only touch parameter and local names, and BinderPoolManager still calls IBinderPool.Stub.asInterface with the service binder. Nothing outside this file should need a signature change, because only parameter names move. Still, anything that refers to these by reflection would need a look.

A test should pin down four things. asInterface returns null for null, the same instance for a local Stub, and a Proxy for a binder whose queryLocalInterface returns null. An INTERFACE_TRANSACTION reply reads back as DESCRIPTOR. A TRANSACTION_queryBinder parcel with a mismatched token is rejected by enforceInterface. And a Proxy-to-Stub round trip passes binderCode through and returns the stub's binder, including a null one.